When starting a comment recording fails (for example, the microphone is busy or prepare throws), the failure is only logged. The timer still starts, the recorder is left half set up, and the user gets no feedback. Deleting a recording can also crash if stopping the recorder throws. A failed start should clean up, tell the user, and close the recording UI. Discarding a recording should never crash and should always release the recorder.

Today `startRecording` wraps prepare/start in a catch that only prints the stack trace and logs "prepare() failed". Execution then falls through to reading `max_doubt_recording_duration` and starting the chronometer, so the UI shows a running timer with no real recording. It also leaves `mRecorder` allocated. In the catch I will release the recorder, null the field, show a short toast saying "Failed to start recording", call `recordingSendListener.onCancel()` so the listener tears down the UI, and return early. I am reusing the listener's existing cancel path rather than adding a new failure callback, because the user-visible result should be the same as discarding.

`stopRecording` calls `mRecorder.stop()` first. MediaRecorder's stop probably throws when nothing was captured, e.g. a very quick delete. If it throws, release, nulling the field and `stopChronometer()` are all skipped. I will move the cleanup into a finally block so it runs either way. The exception still propagates. On the delete click I will catch and log it so `onCancel()` still runs. Other callers of `stopRecording`, such as the send path, probably still need a look to see whether they handle a throw.

Tests should pin down three things. A throwing prepare leads to a cancel with no chronometer start. A throwing stop still releases the recorder and stops the chronometer. Delete always cancels.